The claw obstacle class keeps its position in two fields whose names say the opposite of what they hold. bodyX is the vertical coordinate and bodyY is the horizontal one, and javadoc comments exist only to warn readers about the swap. That makes the movement and off-screen checks hard to read and easy to get wrong, and tests that place the hero next to a claw have to cross the names by hand. The fields should be named for the axis they actually hold, with behaviour left exactly as it is.

In Obstacle, the field bodyY is set from owner.cameraX plus baseX, and updateMovement changes it by stepSpeed, so it is the horizontal position. bodyX is set to owner.cameraY + 40, reduced by moveSpeed from step 50 onward, and tested against the top edge through bodyX + spriteHeight < 0, so it is the vertical position. The code works. The only defence against misreading it is a pair of javadoc comments saying "bodyX carries the vertical position", and every reader has to mentally swap the axes.

The fix is to rename the fields for what they hold: worldX for the horizontal coordinate and worldY for the vertical one. Those names also match the hero's worldX/worldY fields. I could keep the old names and just improve the comments, but the comments already exist and the confusion remains. Renaming is the only way to make call sites self-explaining. Once the names are honest the javadoc warnings become redundant, so I drop them rather than rewrite them. The explanatory comments in the constructor and movement code stay, but their field references need updating to the new names.

The rename must not change any arithmetic. The left claw still starts at cameraX + 270 and the right claw at cameraX - 30. Both claws start at cameraY + 40. For steps 0 to 49 a claw moves only sideways by stepSpeed, and from step 50 it also rises by moveSpeed. Removal still happens when worldY + spriteHeight drops below 0. The risk is a mechanical slip where one occurrence gets the wrong new name, which would silently swap axes. So I go through every assignment and read of the two fields, and also every external reference, by meaning rather than by textual replacement.

Other code touches these fields. ObjectTest positions the hero relative to a crow object, and its reads of bodyY and bodyX have to become worldX and worldY respectively. Anything else that reads these fields, such as hit checks in GameWorld or drawing code, probably needs the same treatment, so I search the project for both old names. The test should then pin down behaviour that does not depend on the names. A hero placed 20 px left of the claw's worldX at the claw's worldY should still register a hit. A claw run past step 50 should have a decreasing worldY and end with alive set to 0 once it clears the top edge.